The home-screen widget with the styled title and six quick-action buttons (video, photo, audio, sketch, attachments, text) needs repair. Its icon tinting calls a helper from the old graphics package, while other widgets and the navigation notification are moving to one shared tinting helper. Its receive branch also names an options constant that `AppWidgetManager` does not provide. The widget should tint its icons with the same helper as the rest of the app. It should also refresh both on a normal update broadcast and when its options change, for example on resize. That way it builds, and it stays consistent with the sibling widgets.

Today this provider builds one `RemoteViews` and fills in six buttons in two places: the bulk refresh that pushes to the component name, and the per-id update reached from `onReceive`. Each button block creates a broadcast intent back to this class with its own action string. It sets a tinted icon through `DrawableUtils.getTintedBitmap(context, drawable, contentTextColor)`, attaches a `PendingIntent`, and pushes the views. Each block is wrapped in its own try/catch, so one failing icon is logged and the buttons before it still reach the screen.

The first problem is the tinting helper. The sibling widget without a name and the notification manager, which used `graphics.BitmapUtils`, are all being moved onto `app.util.BitmapHelper`. Leaving this file on `graphics.DrawableUtils` would keep a second tinting path alive. It would also probably break the build once the old graphics helpers are retired. The second problem is the receive branch. It checks `AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS`, but the framework constant for an options change is `ACTION_APPWIDGET_OPTIONS_CHANGED`. The name in the code does not resolve, so this branch cannot do its intended job of redrawing after a resize.

For the helper, I considered keeping a thin `DrawableUtils` in the graphics package that forwards to the new helper. That would leave the call sites untouched, but it keeps two names for one operation, which is exactly what the other files are dropping. A fully qualified call would avoid the import but adds noise to twelve lines. The cleanest fix is to swap the import and point every `getTintedBitmap` call at `BitmapHelper`, keeping the argument order of context, drawable resource and color. I still need to check that `BitmapHelper.getTintedBitmap` has that exact signature and returns a `Bitmap`, so that `setImageViewBitmap` accepts it unchanged. I also need to check that it tints the same way the old helper did, so the icons do not shift in color.

For the action check, the right fix is the real constant, kept in the same `||` with `ACTION_APPWIDGET_UPDATE`. The body of that branch is already written to fetch the manager, build the component name and refresh. I leave it as it is.

The rest of each block stays as it is. The intents, extras, request code 0, the SDK check that adds `FLAG_IMMUTABLE` above 30, and the cumulative `updateAppWidget` pushes are all unchanged. The sketch button still carries no `key_animate_result` extra. Because the pushes are cumulative, an exception from the new helper on one icon still leaves earlier icons visible, just as before. Beyond this file, the sibling widget and the notification manager get the same swap. Any remaining imports of `graphics.DrawableUtils` or `graphics.BitmapUtils` elsewhere in the project still need a search before the old package can go.

A test should send an `ACTION_APPWIDGET_OPTIONS_CHANGED` broadcast to the provider and confirm that the widget is updated. A plain update broadcast should still work the same way. The test should also confirm that each of the six image ids receives a non-null tinted bitmap in `contentTextColor`. Finally, it should confirm that each button's `PendingIntent` targets this class with its distinct action, and that the intents with `key_animate_result` still carry it.